UpdateDialog2 uses bare numbers where Android has named constants: 0 for the dialog style and 4 for the back key. A reader has to know what those numbers mean to follow the code. Readers should see the intent directly, the same as in the other dialogs, and behaviour must not change.

In UpdateDialog2 the factory calls setStyle(0, R.style.DialogFullScreenTransparent). The keyBack override compares keycode against 4 and then, when the context is a LiveMainActivity, calls doubleExitApp. Both numbers are correct. 0 is DialogFragment's STYLE_NORMAL, and 4 is KeyEvent.KEYCODE_BACK. But nothing in the code says so, and the only hint is the Chinese comment about exiting the program. I'm cleaning the same kind of thing up in the other dialog fragments, LoggingInterceptor, LivePresenter and NumberPadAdapter, so this file should match them.

STYLE_NORMAL resolves without an import because the class extends BaseDialogFragment, which probably derives from DialogFragment. I should confirm that it compiles the same way as in the sibling dialogs. KeyEvent needs a new import. The constant values are identical, so behaviour doesn't change. Return values and the fallthrough to the base keyBack for other keys also stay the same.

No new test is needed. An existing check that a back press routes to doubleExitApp should still pass.